The logbook list and the weekly statistics list find out why their selection changed by comparing getSelectionMode() against Swing's list-selection constants. That overloads the JTable selection-mode values. Both lists should instead check explicit restore reasons (a sort and a refresh) so the intent is readable and cannot collide with real selection modes.

Right now JLogBookListControl's selection handler skips notifying mainControl when getSelectionMode() equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. It passes the result of comparing against SINGLE_INTERVAL_SELECTION as the third argument to setSelectedLogBooks, which is probably the "this is a refresh" flag. JWeeklyStatisticsControl uses the same MULTIPLE_INTERVAL_SELECTION check to return early. Those constants describe how a Swing table lets users select rows. They are probably being borrowed as markers for "selection restored after a sort" and "selection restored after a refresh", which is confusing and fragile.

I'll compare against SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH instead. These are probably defined in JListControl, since both subclasses use them unqualified. I still need to look at where JListControl sets the mode and confirm it assigns these values. Once it does, the ListSelectionModel import in the logbook control becomes unused and should go. The existing checks for value-adjusting events and for restores that are not the anchor keep their current behaviour.

A test should pin down three things. A restore after a sort must not call setSelectedLogBooks. A restore after a refresh must pass true for the refresh flag. A plain user selection must pass false.